The trade-login flag that the K-line screen and other screens read is named as if it were a login state. It really says which account type is in use (1 opens margin screens, otherwise normal trading screens), so the name misleads readers. The code should name it for what it means, with behaviour unchanged.

In KlineScreen the static TradeLogin.loginState is checked in three places. When a parameter provider exists, the trade button opens MarginMenu if it is 1 and TradeMenu otherwise. onPageChanged uses it to pick the margin page mapping when lastCode is 2, and the popup menu setup uses it to build the margin menu from marginMenuIds and marginMenuLabels. Every use treats the value as an account type (1 for margin, 0 for normal trading), not as a step in a login. I am renaming the field on TradeLogin to loginType and pointing all readers at it, leaving the comparisons and values exactly as they are.

I prefer a clean rename to keeping the old field as an alias. An alias would leave two names for one static flag that could drift apart. After the rename the compiler flags any reader I miss. The other readers must move in the same change: the login and retry listeners, the depart-table click listener, LXBottomFrame, DzhHelper, TradeHelper.createParams and NewShareEntrust, which picks function id 12512 or 12508 from the flag. Related members move with it: fromRegister becomes register and loginTarget becomes loggedInType. Some comments still say "loginState" or "loginTarget" and need a look. A test should confirm that type 1 still routes to MarginMenu and the margin popup, and that type 0 still routes to TradeMenu.